In the car picture fragment, the field that holds the app's preferences object is named `cameraHelper`. It does not help with the camera at all. It only reads and writes flags such as whether a picture should be taken or shown. The name misleads anyone reading the picture flow into expecting camera logic. The field should carry a name that says what it holds. Likewise, the page-change listener's callback variable `af` is opaque and should say what it refers to. Behaviour must not change.

The fragment creates an `AppPreferences` instance in its view-creation method and keeps it in a field called `cameraHelper`. That field is used in three places. `showPicture` checks `isShowPicture` before it decodes and rotates the low-resolution bitmap. The picture-result path calls `enableShowPicture` once the picture is saved and scanned. `onUpdate` checks `isTakePicture`, starts the camera, and then calls `disableTakePicture`. Every one of these is a preference read or write, so the name suggests camera responsibility that the object does not have. I'll rename the field to `prefs`, which matches the type and what the calls do.

I could rename it to `appPreferences` instead, or pull the flag logic into a small wrapper. The short name reads fine at these call sites, and a wrapper would be a design change rather than a clarity fix. The field is private, so the rename stays inside this class. I still need to search the whole class for any other uses of `cameraHelper` beyond the ones I know about, so nothing is left dangling.

In the page-change listener, the result of `instantiateItem` is cast to `MapCallback` in a variable named `af`. I'll rename it to `page`. The cast, the null check and the `onUpdate` call stay exactly as they are. No ordering changes: `enableShowPicture` still runs before `showPicture`, and `disableTakePicture` still runs after `takePicture`. A compile plus the existing behaviour checks should be enough. Any test should confirm that a take-picture flag triggers the camera once and that a later update shows the saved picture.